This adapter is plain Java but still depends on the Kotlin runtime's Intrinsics helper just to reject null arguments in convert. We want that dependency gone here, so the class relies only on the Java it is written in, while null holders and items still fail.

Today convert calls Intrinsics.checkNotNullParameter before throw null in both null branches, one for a null holder and one for a null item. Those calls are the only reason the Kotlin import exists. A non-null item is set on R.id.tvTitle as it is. I plan to drop the Intrinsics calls and the import and keep throw null. Both branches still end in a NullPointerException, and the binding path stays the same. A hand-written message would be another option, but the bare throw keeps the method smallest. The one visible change is that the exception probably no longer names which parameter was null.

Other share-related classes are getting the same treatment. Some code, such as LockResultDialog, still imports Intrinsics, so I will check the remaining uses before touching the build's Kotlin dependency. A test should confirm three things: a null holder throws a NullPointerException, a null item throws one too, and a normal string appears in tvTitle.